In the alarm receiver tests, the statement that writes the alarm's hour and minute into the "setting" preferences is copied in three places: the shared setup, and the two tests that move the alarm two minutes into the past (the late broadcast and the late boot). Each copy repeats the same preference name, keys and calendar fields. This makes the tests harder to read, and a change to how the alarm time is stored would have to be made three times. The test file should state this step once. Test behaviour must not change.

Today the setup waits, if needed, so the broadcast lands in the set minute. It then takes the `Calendar` instance into the `now` field and writes `now`'s HOUR_OF_DAY and MINUTE as "hour" and "minute" into the preferences named by AppConstants.SHAREDPREFERENCES_NAME_SETTING, using commit. After that it clears `SetAlarmActivity.am`, calls startAlarm and sets the MediaPlayer info provider. broadcastAfterTheSetMinuteOnlySetsTomorrowsAlarm and bootAfterTheSetTimeSetsTomorrowsAlarm each move `now` back two minutes and then repeat that same preference write. The three copies are identical, so this is a small readability fix, not a bug fix.

I'll add a private helper that writes the hour and minute from the `now` field. The setup and both tests will call it. Because it reads the field and does not take a Calendar argument, each test keeps its "shift now, then store it" order: `now.add(Calendar.MINUTE, -2)` stays in the test, and the helper stores whatever `now` holds at that moment. Passing the hour and minute as arguments would make the helper more general, but no caller needs that, and every call site would have to pull out the fields again. The helper keeps using commit, not apply, as each of the three old statements did. The calls should sit where the old statements were, so the setup still stores the time before startAlarm runs, and the boot test still stores it before clearing `am` and sending BOOT_COMPLETED. I'll give the helper a short doc comment saying it stores now's hour and minute as the alarm time.

Nothing outside this test class changes, and no new assertions are needed. The existing tests still cover the same cases: an alarm at the current minute, a broadcast two minutes after the set time that shows no overlay and sets tomorrow's alarm, and a boot after the set time that sets tomorrow's alarm. They should pass exactly as before.